The AM/PM toggle listener in the settings screen is hard to read. It uses a throwaway local alias for the activity and vague names like `a`, `bool` and `ed2`. It should read clearly, in the same style as the date toggle listener, and behave exactly as it does now.

Today `AmPmToggleListener` takes a `SettingsActivity` named `a` and stores it in `activity`. `onClick` then copies that field back into a local `a`. It reads `showAMPM` from `prefs`, defaulting to true, into `bool`, and gets an editor named `ed2`. It writes the opposite value with `apply()` and sets `showAmPmCheck` to match. The logic is fine; the names hide what it means. I am making this a pure rename. The constructor parameter becomes `activity`. The local alias goes away so the code uses the field directly. `bool` becomes `shown` and `ed2` becomes `editor`. `DateToggleListener` gets the same treatment so the two stay parallel.

I considered collapsing the branches into a single `putBoolean(!shown)` plus `setChecked(!shown)`. I am not doing that here, so the change stays a behavior-free rename. The key string, the default of true, which is explained by the existing comment, and the use of `apply()` all stay as they are. A test should check three things: the first tap on a fresh prefs file stores false and unchecks the box, a second tap restores true and checks it, and the date listener behaves the same way with its own key.